SystemUtil.getProperty returns the string "unknown" when a system property is not set on older Android devices, instead of the default the caller passes in. Callers that rely on their own fallback, for example "none", get a different value depending on the device's API level. An unset property should give back the caller's default on every API level.

In SystemUtil.getProperty, the reflective path looks up android.os.SystemProperties, gets its get(String, String) method and invokes it with the key and a hardcoded "unknown". The code comment says so: a missing key comes back as "unknown", and defaultVal is returned only when the reflective call throws. That hardcoded argument is the cause. SystemProperties.get already returns its second argument for a missing key, so the fix is to pass defaultVal there. I won't add a check afterwards that maps "unknown" to defaultVal, because a property whose real value is "unknown" would then be replaced. The exception handling and the logging through LogUtil.d stay as they are, and I drop the comment that now describes old behaviour.

The test name suggests this reflective branch is the one taken below API 28, though I still need to check the exact SDK condition. In CorrectionJobsTest I force Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I assert that an unset key such as "qgtp.test.unset" with default "none" returns "none". Under Robolectric the reflective call should resolve, so the test checks the real branch and not just the catch.